On the My Profile screen, the mobile-number auth button never shows its label and cannot be used to reach phone certification. When the auth check answers, the screen pops back or closes a dialog instead. The button should reflect the user's certification state and open phone certification when tapped.

When the profile's auth check succeeds, MyProfileViewModel calls view?.navigateBack() if isAuthMobile() is true and view?.dismissDialog() otherwise. The fragment's own setAuthAgreed and setAuthDisagreed write commonViewModel.auth, but they are plain fragment methods and nothing in the view model calls them. As a result, auth is probably never set from this check, so the button that depends on it stays blank. A certified user is also sent back off the page for no clear reason. The messageDialog field exists only so dismissDialog can close the dialog that showMessageDialog opened.

I will replace dismissDialog and navigateBack on MyProfileView with setAuthDisagreed and setAuthAgreed, and update their comments. The view model will call those, and the fragment will mark its two methods as override. That leaves the fragment with no use for navigateBack, dismissDialog or the messageDialog field, so I will drop them. showMessageDialog will simply build and show the CommonDialog2. The failure path that shows returnMsg stays as it is. I will also reword the auth LiveData comment in CommonViewModel, since the flag now means "mobile number certified" rather than a real-name consent. I chose this over keeping both sets of methods because one callback per outcome is simpler and avoids leaving dead navigation behaviour behind. A test should open the basic-info page, confirm the password, and wait until mobile_auth_button shows label_auth_agree and has been laid out. It should then tap the button and assert that PhoneCertificationFragment is in the fragment container.